Tapping a photo should open the viewer at that index with the right photo list. Right now the tap handler keeps its two candidate lists inside a regex match-result type from kotlin.text, which does not fit the purpose and probably cannot be referenced from app code. It should use a plain general-purpose holder instead.

Today PhotoViewsLambda26 takes a MatcherMatchResult and, depending on classId, reads its matcher field when classId is 0 and its input field otherwise. It casts the result to List<TrackPhoto> and builds a PhotoViewerRequest with the tapped index and null as the second argument. That type is a regex match result. It is probably internal to kotlin.text, so this file likely will not compile, and the field names say nothing about photos. All the class needs is two untyped slots, so Pair<*, *> fits. classId 0 reads first and any other value reads second, and the unchecked cast stays. I am not writing a dedicated typed holder because the cast is already there. Pair keeps the change small and leaves the constructor arity the same.

Every caller that builds this lambda has to pass a Pair in the matching order, and I still need to check those call sites. A test should check that classId 0 opens the viewer with the first list and any other classId opens it with the second, each at the tapped index. The kotlin.text import goes away.